The combat tests cover the blast, the scores and the enemies' view cone, but nothing checks how a patrolling lookout moves. In mission 1, the lookout standing on cell 7,2 should walk back and forth between its two arrow markers on 6,1 and 8,3. It should not wander outside that stretch or turn around because of walls. It should reach both ends. Without a test, a regression in patrol movement would go unnoticed. The class description should also say that patrols are covered.

The test class walks level 1 up to its first dialog step, where the world stands still, and checks combat rules there: blast damage, scoring, and the enemies' view cone. The patrol behaviour of a flagged enemy group is not exercised. The mission 1 lookout is reached as group(2, 1) and carries flag 4, which I take to be the patrol flag; that reading still needs confirming. Its arrows sit on 6,1 and 8,3 around its own cell 7,2. It should face the nearer arrow, pace between the two, and not check walls itself.

I want a new test placed alphabetically after the existing "b" tests. The lookout has to move even when it is far from the camera. For that I raise AppTHQswcw.viewRange to 30 cells for the duration and restore it afterwards. I then spawn the group with tryPlaceSlot, using its lastX and cooldownTable entries, and read its unit from hashBytes. Next I call moveUnitTowardTarget 200 times, converting cellX and cellY with toCell after each step. Every position must stay inside the box from x 6 to 8 and y 1 to 3. A bitmask records whether x ever reached 6 and whether it ever reached 8. Both bits must be set, which proves it reverses at each arrow instead of stopping or escaping.

Afterwards the test releases the slot, so the later tests see the same level state. The 200-step count is a guess at enough steps to cover both legs; if patrol speed is slower, it may need raising. The class Javadoc should mention the patrol alongside the view cone.